The product DTOs, starting with ProductSearchDTO, mark JSON field names with an unclearly named annotation, `c_2` from `jo`. Readers can't tell that it maps fields to JSON keys. Use the recognizable Gson field-naming annotation instead. JSON names such as "sorting_options" and "selected_refinements" must stay the same.

Right now ProductSearchDTO imports `jo.c_2` and puts `@c_2("sorting_options")` on sortingOptions and `@c_2("selected_refinements")` on selectedRefinements. The other fields have no annotation. The annotation clearly carries a JSON key, but its name hides that, and the same pattern shows up across the product package: ProductList, LabelInfo, ProductPromotion, ProductSearchHit and others. Switching to Gson's SerializedName makes the intent obvious. It also ties the mapping to the library that probably does the parsing. I still need to confirm that Gson is the deserializer actually in use.

I'm keeping every key string exactly as it is and leaving the unannotated fields alone. I'm not renaming fields to match the keys: hits, refinements and selectedSortingOption have to keep their current names, so their implicit mapping doesn't change. The other odd imports in this file, such as `kotlin.text.b_2` and `mv.q_2`, are out of scope. A test should deserialize a sample payload with sorting_options and selected_refinements and check that both fields get filled.